SendMsgMapper and the other chat mappers depend on an unclearly named reactive library: they implement d.d.aa and return c_2. That makes the send pipeline hard to read and maintain. The chat package should use standard RxJava types without changing how messages are posted.

SendMsgMapper implements d.d.aa and has postMessage return c_2<ChatMessage>. These are opaque names whose semantics are only guessable from how ChatSession chains them. I am moving the whole chat package onto RxJava 1 in one sweep. The rest of the package is getting the same treatment: the other mappers, and ChatSession's chains move to subscribeOn, map, flatMap and onErrorReturn. So this class only has to implement Func1 and declare Observable<ChatMessage> as the return type. Its call method still casts the object to ChatMessage and delegates to postMessage.

I keep the raw Func1 instead of adding generics. That matches the sibling mappers and leaves the existing cast intact. The URL-encoding of content, where a&b becomes a%26b, must not change. A test should feed content containing & and = through the mapper and check the encoded form that reaches the server. It should also check that the emitted ChatMessage is unchanged.